On tablets the app starts in the phone flow even though start-up already works out whether the screen is large. Large-screen devices should open the tablet screen, and the app should remember that the tablet layout was chosen. Separately, push-notification details passed in at launch are never cleared from the launch intent. They should be consumed once so the same message is not shown again.

In startApp I compute isLargeScreen, but nothing reads it. The code always logs "Its an Android Phone" and branches only on isPremiumModeEnabled, so a tablet goes through the group lookup and the phone home screen. I want to test isLargeScreen first. When it is true, I set isTablet on the AeroweatherApplication instance and build the intent for AeroWeatherTab. Only then does the existing premium check come in as the else-if, with the phone log moved inside it so the log is accurate. Putting the size check before the premium check means a tablet never reaches the phone group mapping, whatever its premium state. Other screens probably read isTablet later to choose layouts. That still needs a look.

The cleanup block calls getIntent().getExtras().remove(...) for type, title, firebasemessage, packageName and bannerUrl. getExtras() returns a copy of the bundle, so these removals do nothing and the push data stays on the intent. Calling getIntent().removeExtra for the same keys fixes this. A test should check that a large screen goes to AeroWeatherTab with isTablet set, that a phone keeps the existing premium-based routing, and that those five extras are absent after the cleanup.